When downloadFileGroup is called with a DownloadListener and the stored group metadata cannot be parsed, the call fails but the listener is still registered with the Download Monitor. It stays registered for a download that never starts. A listener should only be registered once the request can actually go ahead.

Today, inside the check that a listener is present, the code first confirms the Download Monitor exists and then immediately calls register(groupName, listener). Only after that does it read the metadata into a MaybeValue. If that read throws ProtoParseException, the method returns a failed future, but the registration has already happened and nothing undoes it. The monitor keeps a listener tied to groupName that will never see progress, and a later request could probably find it there.

I'll keep the early check that fails when a listener is given without a monitor, because that failure should still come before any other work. I'll move the registration to after the metadata try/catch, guarded again by listener.isPresent(). That is simpler than adding an unregister in the catch. I'll reach the monitor through mddManager.downloadMonitor, which is probably the same Optional the early check reads; I still need to confirm that. A test should make metadata parsing fail with a listener supplied and check that the listener is not registered. A second test should confirm that on success the listener is registered exactly once, before the FileGroupRef work continues.